Live chat messages are broadcast app-wide with no restriction, so any other app on the device can send them to our live-room pages or listen to them. Only this app should be able to send or receive the chat broadcast.

Right now `LiveMasterFloatPage` registers `mReceiver` with a plain `registerReceiver(mReceiver, filter)`. `MessageParser` delivers each parsed message with an unrestricted `sendBroadcast(intent)`, in both the JSON path and the fallback "content" path. Any installed app can therefore inject a message through that action, and any app registering the same filter gets every message. I'll guard both ends with one signature permission owned by this app. The sender passes it to `sendBroadcast`, and each receiver passes it as the broadcastPermission argument, with a null handler so delivery stays on the main thread as before.

`MessageParser` already holds an Otto `Bus`, and moving every receiver onto it would also keep the messages in-process. But the live pages (`LiveMasterFloatPage`, `LiveRoomFloatPage`, `LiveMasterQiNiuFloatPage`) are built around these receivers, so that would be a much larger rewrite.

The manifest must declare the permission with signature protection and also request it. Otherwise our own receivers stop getting anything. That needs a check.

The live-room test should send its reward broadcast with the permission and still see "可领取" after the timer runs.